The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. They show up in every file that logs or shows a toast, including VoiceUtil, the update dialog, location handling, the visit-data screen and the API callback base. These names are hard to type, easy to get wrong, and look careless. The wanted outcome is that the classes are called Utils and ViewsUtils everywhere, with logging, toasts and dialog handling working exactly as they do today.

In VoiceUtil, the recording countdown logs each tick through ViewsUtilse.showLog. So do onRecording, which logs the current decibel, the player setup after recording ends, which logs the path and any IOException message, and getVoiceTime, which logs position and duration. The end-of-recording check calls Utilsss.showToast with either the "录制时长为5-" + max_time + "秒" message or "录制完成". Nothing here is wrong except the class names themselves. The whole change is a rename across the project, done mechanically. I will keep it a pure rename of the two utility classes rather than adding wrapper aliases or leaving deprecated copies. Keeping the old names would leave two ways to call the same helpers, and the odd spellings would keep spreading.

This means renaming the classes (and their files) in the utils package, then updating every import and call site. That covers UpdateDialog, LoactionUtil, FgVisitData, GroupMessageDestroyActivity, ApiCallBack and probably others. VoiceUtil may reach the utils package without an explicit import, so I still need to check its import block. Method names such as showLog, showLogjson, dismissdialog, setProgressText and both showToast overloads stay as they are, and no message strings or conditions change. This is a rename, not a behaviour change, so the main test is that the project compiles with no leftover references to the old names. A quick check that recording, the update download and error toasts still log and toast as before confirms nothing moved.